When a video file is renamed or moved on the device, the app's video table keeps the old path. Afterwards the app cannot find that video by its file name, and it keeps pointing at a path that no longer exists. Playback, history and any other per-video data tied to that row break. We need two things. The first is to look up a stored video when all we know is its file name. The second is to update the path of a stored video by its id, from coroutine code, without blocking the main thread. The video DAO's class comment should also describe what the class actually is.

Today VideoDao holds the database plus an insert, a replace, a delete and an update adapter. The update adapter works on whole entities, so changing one column means reading the full VideoModel, editing it and writing it back. There is no way to find a row by file name, and no suspending entry point for writes. The class comment also still claims the class is a fragment animation cancel listener and a repository factory, which misleads anyone reading it. I am rewriting it to say plainly that this is the DAO of table_videos.

For the lookup I want a blocking query that matches the path's tail: "path like '%' || ?" with "limit 1". It returns null when the cursor is empty and otherwise maps the row through QueryCallable.readVideo, so the column mapping stays in one place. It calls assertNotSuspendingTransaction and releases the cursor and query in a finally block, like the other blocking reads in these DAOs.

A caveat for callers. LIKE treats % and _ in the file name as wildcards, and it matches any path that merely ends with the string. So "clip.mp4" also matches ".../myclip.mp4". There is no ORDER BY, so when several rows match, which one comes back is not pinned down. Before relying on the result, I need to look at how callers build the name.

For the path change I am adding a SharedSQLiteStatement, "UPDATE table_videos SET path = ? WHERE videoId = ?", with the path bound at placeholder 1 and the id at 2. A dedicated statement fits better than the entity update adapter here. The caller has only the id and the new path, so this avoids a read-modify-write, and the statement object is reused across calls. I am wrapping it in CoroutinesRoom.execute with inTransaction set to true, so it runs on Room's executor. Inside, it still begins and ends its own transaction and releases the statement in a finally block. It returns executeUpdateDelete's row count, so callers can tell a hit (1) from an unknown id (0). A null path binds NULL; whether the column allows that still needs a look. Related changes elsewhere add folder-wide video deletes and favourite handling. Callers that detect renames will need to be wired to these two methods.

Tests should pin down four things. A lookup by bare file name returns the inserted video. An absent name returns null. updatePath returns 1 and a later read shows the new path. An unknown id returns 0 and leaves the other rows unchanged. A test with two rows whose paths share a suffix would document the loose matching described above.